In the video shop product list, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page and its products never appear. Also, the second category row does not have nested scrolling turned off the way the first row does. Both need fixing so paging recovers after errors and scrolling behaves consistently.

The product list is fetched from GetMovieProPage using the field `page`. It is probably incremented before a load-more request. In `onError`, only the refresh view is reset, so `page` keeps the failed value and the next attempt asks for the page after it. I'll capture the value used for the request in a final local, `requestedPage`. On error I decrement `page` only when `requestedPage > 1` and `page` still equals `requestedPage`. The first check avoids going below the first page on a failed refresh. The second avoids undoing a change made by a newer request, such as a pull-to-refresh that reset `page` to 1 while this call was in flight. I still need to confirm where `page` is incremented, so that this rollback matches it.

Separately, the setup code calls `setNestedScrollingEnabled(false)` on `videoListRecClass1` twice and never on `videoListRecClass2`, which is a copy-paste slip. I'll point it at `videoListRecClass2`. A test should fail page 2, then load more, and check that page 2 is requested again.